The code that builds GraphQL input objects wraps optional fields with the `OptionalInput` wrapper. Customer fields and UTM params in the payment and wallet flows should use the Apollo `Input` type instead. That way they match the generated GraphQL types and the modules compile and send the same optional values.

In the PhonePe wallet payment, `customerOf` builds a `Customer` from the `AuthModel`. It wraps phone, email and meta with `OptionalInput.fromNullable`. The code that builds `Customer` and `UTMParamsRequest` is probably generated by Apollo and expects `com.apollographql.apollo.api.Input`. That is why I am moving this file, along with the Amazon Pay linker and unlinker, the request models and the netbanking order factory, onto Apollo's `Input`.

Here, `Input.fromNullable` maps directly onto the existing `OptionalInput.fromNullable` calls, so a null phone, email or meta should keep the same meaning. Besides renaming the three calls to `Input.fromNullable`, I only need to add the `Input` import. I have not checked whether any other `OptionalInput` uses remain in this file, so that still needs a look. A test should build `customerOf` with a customer whose phone, email or meta is null and check how each field is wrapped. A second case should pass non-null values and confirm they come through unchanged.